The comment-posting callback for a post's detail screen still calls the activity and comments adapter through their old comment-specific method names. The adapter now has a general, content-oriented interface, and the activity's increment and input-reset helpers are being renamed with it. The callback needs to follow those names so the build passes, with no change to what users see when a comment posts or fails.

On success the callback clears `commentEditText` and always bumps the activity's comment count. If a comments adapter exists, it appends the returned "comment", updates the post header with the activity's count and the adapter's count, and resets the input using the adapter's count after the append. On failure it leaves the typed text alone and resets the input only when the adapter is non-null. The increment calls `getAndIncrementCommentCount`, but the returned value is never used here, so a plain `incrementCommentCount` fits. The adapter's `addComment`/`getCommentsCount` become `addPost`/`getContentCount`, and `resetCommentInput` becomes `onCommentPosted`. I'm renaming calls only, not adding adapter-specific wrappers, so the callbacks stay in line with `PostCommentWithIndexCallback`, `PostCommentChildListener` and `VisibilityToggleListener`, which move to the same names.

The ordering matters and has to stay as it is. The count still goes up when the adapter is null. The header and the input reset read `getContentCount()` only after `addPost`, so they see the new row. A test should check that success with a null adapter still increments the count and clears the text, that success with an adapter adds exactly one item and passes the updated count, and that failure keeps the text.